Subscribing to a socket channel currently wipes every other listener, including the connect, reconnect and disconnect handlers and other channels' handlers. Emitting while disconnected fires a rapid burst of retries and then silently drops the message. Subscriptions should coexist, and emits made before connecting should still reach the server.

Right now the subscribe path calls mSocket.off() with no arguments before registering the channel handler. That removes all listeners on the socket, so subscribing to one channel kills the connection lifecycle listeners and any other channel's handler. Scoping the call to mSocket.off(chanel) keeps the useful part, which is avoiding duplicate handlers when the same channel is subscribed again, and leaves everything else alone.

In setEmit, when the socket isn't connected, the code calls connectToSocket and then recurses right away while socketReConnect is 3 or less. None of those recursions waits for the connection, so they probably all fail, and after that the emit is dropped. Socket.IO clients buffer emits made before the connection is up. I'll emit once after connectToSocket and rely on that buffer rather than adding a delay or backoff loop. The socketReConnect parameter probably becomes unused, so its callers need a look. A test should check that subscribing to two channels keeps both handlers and the connect listener. It should also check that one emit issued while disconnected is sent exactly once after connecting.